The outline editing adapter no longer lines up with the PPT request layer. That layer now hands back okhttp's EventSource as its cancellable handle, but the adapter still stores the polish ("embellish") request as the older request-call type. It also stamps new outline rows through a different time helper than the rest of the PPT code. The adapter should hold the same handle type as the other screens and timestamp rows the same way, so cancelling a polish keeps working.

Right now PptOutlineAdapter keeps the running polish request in embellishCall, typed as RequestHost.RequestCall. It stamps every level-3 row it inserts with String.valueOf(TimeUtils.getCurrentTime()). It does the same for the level-4 child it prepends and for the parent outline it touches. PPTRequest now returns and stores okhttp3.sse.EventSource, and its anonymous handle's cancel() calls through to the OkHttp Call. OutlineAdapter and PPTOutlineStreamActivity are moving to that type too. So this field has to become an EventSource, or whatever the request layer returns won't fit it. I could wrap the EventSource in the old type, but that keeps two cancellable handle types alive for one request. Using okhttp's interface directly matches what the other adapter and the activity already do. The polishCancelled flag and the loading dialog logic stay as they are. Only the handle's type changes, since cancel() is still the call the adapter needs.

For timestamps I switch to TimeUtils.currentMillis(), which PPTRequest already uses when it builds the URL. I still need to check that it returns the same unit getCurrentTime() did. The time strings may be compared or sent as identifiers, and a unit change would quietly break that. I also need to look for any other callers of getCurrentTime() or RequestHost.RequestCall left in the project. A test should pin down two things. First, cancelling during a polish cancels the underlying call and shows no failure toast. Second, both inserts (the new row and the updated parent) get millisecond timestamp strings.